The runnable that shows the "unable to get track info" toast keeps its reference to the radio activity in a field named `this$0`. That name hides what the field holds. I want the field renamed to say it is the radio activity, with behaviour left as it is, so the class is easier to read and maintain.

ErrorToastRunnable stores its Radio71078 in a final field called `this$0`. In run() it uses that field to remove dialog 3 and then to supply the context for a long toast with R.string.unable_to_get_track_info. The name tells a reader nothing. Its sibling TrackInfoFallbackTask has the same problem with `this$0` and `val$item`, so I'm renaming both classes together for consistency, to `radio` and `item`. The plain names match the constructor parameters, which is why the constructor assignment needs `this.`.

This is a pure rename. The order stays the same: the dialog is removed before the toast so the toast isn't hidden behind it. The literal 1 and the existing comment stay too. The field is package-visible, so I still need to search the package for any outside access to `this$0` on these classes and update it. There is no new behaviour to test. The existing track-info error path should still dismiss dialog 3 and show the toast.